Several screens are wired to actions the main view model does not offer, so the studio, drafts list, avatar menu, settings dialog, story line page and reply thread cannot work as intended. The missing pieces include acknowledging replies to one's own post, opening one's own posts or drafts from the studio counts, entering a chat or binding a device from the avatar menu, refreshing a post before it is opened, and sending settings text as a server command. Incoming square content messages also need to be handled, one at a time in arrival order, so that the square stays current.

Several callers expect entry points on MainViewModel that it does not have. The reply thread handles the answer in onReplyAcknowledged, but nothing sends the request in the first place. openChannel only accepts a User and works out "oneself" by comparing userCode with observableUser, so a caller that already knows it is looking at its own channel has no way to say so. The front layer's expansion can be read through frontLayerscaffoldState but cannot be set. There is also no place in the class that collects squareService's message stream, so square content messages never reach enqueueSquareContentMessage.

I am keeping each addition thin and putting it on top of code that already exists. acknowledgeReply sends a ContentCodeRequest as "content_reply_acknowledge" and shows network_error_retry when sendEvent returns false. The answer still arrives in the existing onReplyAcknowledged. openChannel gets an overload that takes the oneself flag, and the User version delegates to it, so there is only one navigation decision. openMyPosts maps PostType to a destination. SQUARE goes to Drafts or Creations. PLANET_CHECKIN goes to PlanetMap in DRAFTS or POSTS mode. For now it ignores origin and isAnotherNetwork, because MyPostsOrigin has only Studio and there is no separate route for another network. pickContactToEnterChat reuses openUserChat and does not need the context. bindOnlineDevice runs OnlineModeBindAction with a throwaway state. I could copy the binding logic into the view model, but that would give it two copies to maintain.

fetchSquare resolves the content code through contentStore. onResult receives false when the post is unknown. Without refresh it receives true as soon as the post is known. With refresh the result is whatever unifiedContentService.getContent returns, which probably reports whether the request went out. submitText returns false for blank text or when isConnected is false, so the dialog keeps the text in the field. Otherwise it sends the trimmed text through execCryptolalia.

A few additions are plain state. These are pendingComposerDraft, chapterContinuityFocusPlanetCode with a clearing function, windowBlur, optionEnabled, composerPanel (an alias for activityPanel) and a small PlanetOverlayState over overlayVisible. setExperienceSummarySaveRequest would clash on the JVM with the generated setter of experienceSummarySaveRequest. I avoid that the same way neighbouring properties do, by giving the property setter its own JvmName.

The message collection goes into an init block at the very end of the class. Kotlin runs property initializers and init blocks in declaration order. If the collector started earlier, a message delivered straight away, for example on an immediate dispatcher, could reach handlers that touch state still uninitialized or null. Placing it last means every field is set before the first message arrives. collect processes one message at a time, which keeps arrival order.

Tests should check the following. fetchSquare covers three cases: unknown id gives false, known id without refresh gives true, and known id with refresh follows getContent. openMyPosts should map each combination of PostType and isTemporary to its destination. openChannel should route to OneselfChannelSquare only when the caller is oneself. submitText should reject blank text and should do nothing while disconnected. acknowledgeReply should show the retry message when sendEvent fails. A check that a message emitted by squareService right after construction is enqueued would guard the placement of the init block.